The home navigation contract has two entry points, product exchange and return tracking, that look unused. Product exchange only re-opens the size guide destination. Remove both from the home view interface and its activity so the contract lists only navigation that is really reachable.

HomeActivity overrides navigateToProductExchange and navigateToReturnTracking from HomeView. The exchange method is a thin alias: it calls NavigationHelper.navigateWithArgs with Ids.size_guide and the caller's args, which is exactly what the neighbouring size-guide method already does. The comment above it even calls it "the graphs' size_guide destination". Return tracking navigates to R.id.returnTrackingFragment. Keeping an alias under a different name hides the fact that there is no separate exchange screen. I'd rather drop both methods from the interface and the activity than repoint or rename them.

Other implementers or callers of HomeView still need a look. Presenters, fragments or test fakes that call or override these methods would break the build. Any real exchange caller should move to the size-guide method, which takes the same arguments. Whether returnTrackingFragment is still reached some other way, for example from a nav graph or deep link, is worth checking before calling that destination dead. A compile plus a quick navigation check on the size guide pins this down.